The weather widget is told how a location update went through raw integer codes. For example, WeatherCurrentLocation reports a failed current-location update as a bare "1" in the WEATHERWIDGET_UPDATE_DONE extra. These magic numbers are hard to read and easy to get out of step with the widget receiver. The senders should use shared, named status values instead.

In WeatherCurrentLocation, when the location lookup for a widget fails, the code broadcasts the "com.almero.weather.widget.action.WEAHTER_UPDATE" intent with WEATHERWIDGET_ID and with WEATHERWIDGET_UPDATE_DONE set to the literal 1. WeatherService does the same with other bare codes, such as 0, 3, 4, 5, 10 and 20. I am moving those call sites to a shared widget constants class, WeatherWidgetConst. Here the failure path should use its UPATE_DONE_FAIL value. The name has an unclear spelling, but it has to match the constant the service files use, so I keep it.

The constant must keep the value 1, because the widget receiver probably still compares against the numbers. Changing the value would quietly change behaviour. Only the import and this one argument change. The intent action, the extras and the non-widget branch stay as they are. I should check that the receiver side reads the same constants. A test should confirm that a failed widget update still delivers 1 for that extra.